When the in-app billing service is unavailable or the helper is disposed while a purchase query is still running, the app can crash instead of cleanly reporting the setup problem. Setup failure should surface as the usual "Problem setting up in-app billing" error dialog.

Right now dispose() unbinds the service connection, then nulls serviceConn, service, context and purchaseListener. But queryPurchases runs off the main thread and reads the service field more than once: it checks it for null at the top, then uses it again inside the continuation loop. If dispose() runs on the main thread in between, the field turns null after the check, and the later calls probably throw a NullPointerException. Nulling context has the same kind of problem, because anything that touches context after dispose can hit null.

I'll have queryPurchases copy this.service into a local once and work only with that copy. I'll also make context final and stop clearing it, so the extra null check in dispose() is no longer needed. The other methods that read service still need a look for the same pattern. A Robolectric test should start the movies activity with no billing service available, idle the main looper, and assert that the latest alert dialog's message starts with "Error: Problem setting up in-app billing".